The log-collector tests start the service twice. There is one test for adding a filter and a separate test that only checks that removing a filter stops matching lines. Each start brings its own setup, collecting thread and waiting, and this makes the suite slower and more fragile. The remove case should be covered inside the existing keep-filter-stop-zip scenario. The test should prove that lines matching a removed package are no longer written, while keeping the same assertions as before.

Right now keepsFilteredLinesStopsAndZips starts the service and sends transaction 1 with "com.example.mail" through the binder from onBind(null). It logs a dropped line, a fatal_error line and a mail line, then checks the slot 0 file, stops the controller and reads the zip. removedFilterDropsLines repeats the startup only to send transaction 1 and then 2, and it asserts that a mail line does not come before a marker. I want that check folded into the first test. I'll hold on to the IBinder instead of calling onBind inline, and after the existing keep/drop assertions pass I'll send transaction 2 with the same package.

One edge case needs care. The first part has already written "com.example.mail " + id to the file, so checking the old way for that text would fail. The line logged after removal has to be distinct, "com.example.mail removed " + id. Then I wait for a "marker " + id line from the Doze_Test tag and assert that the text returned by waitFor does not contain "removed " + id. The marker line ensures the collector has processed everything logged before it, so the negative check means something. After that the stop and the zip check run as before. The zip assertions still only look for the kept line, so the extra lines in slot 0 shouldn't affect them. With the old test gone, the IBinder import is probably still needed, and I should confirm nothing else depended on it.